Request codes and friend-picker "type" values are raw integers such as 3020, 3021, 3022, 3023, 3024 and 3026, repeated across several activities: the status screen, the nearby-places picker, the friend list, the main feed and the friend profile. Each caller's startActivityForResult value has to match a case in its own onActivityResult, and comments keep restating what each number means. A single typo would silently break a result flow. I want these codes named once and shared, and the same cleanup applied to the other hard-coded values these screens repeat. Behaviour must not change.

Right now UpdateStatus launches the nearby-places picker with startActivityForResult(intent, 3024). It opens FriendListActivity with a "type" extra of 3020 and request code 3022. It starts the camera with 3023 and the gallery with 3021. Its onActivityResult then switches on the same four literals. The only thing linking the sender to the receiver is a bare number and a comment, such as "The result arrives as code 3024…". The same numbers appear in NearbyPlacesShowActivity, MainActivity, FriendProfileActivity and FriendListActivity. FriendListActivity branches on type == 3020 and type != 3026 to decide what to show. Nothing stops two screens from drifting apart, and a reader has to piece together the meaning of each number.

The fix is to move these values into the shared utility package, next to Utils, as a class of constants. I'll call it ConstantUtils, with names that describe each purpose: STATUS, PHOTO_PICKED_WITH_DATA, POST_ON_FRIEND, CAMERA_WITH_DATA, LOCATION_RESULT and CHECKIN_WITH_FRIEND. Every call site and case label then refers to the same symbol. The fields have to be compile-time constants, static final int set to literals, because Java requires switch case labels to be constant expressions. Keeping the existing numbers means nothing changes at runtime. I considered declaring private constants in each activity. That would still duplicate the values, and the whole point is that FriendListActivity and its two callers agree on the "type" values.

While I'm in these files I'll fold in the other hard-coded values that repeat. The "limit" of "25" for the feed requests in MainActivity and FriendProfileActivity becomes LIMIT_COUNT, passed as String.valueOf(...) because the request params take a string. The XMPP host and port, which are currently passed as literals to ConnectionConfiguration, become HOST and PORT. In UpdateStatus and CommentActivity, getSharedPreferences("currentuser", 0) becomes MODE_PRIVATE, so the comment explaining that 0 means MODE_PRIVATE can go. In FriendListActivity, setResult(-1, …) becomes RESULT_OK.

Some edge cases need care. The facebook.authorizeCallback call in MainActivity's onActivityResult receives every request code, so the numeric values themselves must not change. The nearby-places screen reuses POST_ON_FRIEND (3022) as its own request code for the friend list. That stays as it is; only the name changes. Some comments still mention the raw numbers. They remain accurate because the values are the same, but they should probably be tidied later. I also need to check whether any other class still uses these literals, since any I miss would keep working only by coincidence.

For verification, a small unit test should pin each constant to its current value. That guards against a later edit quietly breaking the match between callers and receivers, or colliding with request codes used by the Facebook SDK. Beyond that, I'll go through each flow by hand: pick a gallery photo, take a camera photo, tag a friend, check in with friends, and choose a place. Each one should still land in the correct onActivityResult branch. The friend list should show the Done button and the check buttons only when it is opened from the check-in screen.